In the HKO export frame, when generating the export for a study programme fails, or when building the document for a study programme fails, the user sees nothing: the error only goes to the stack trace. Users should get an error dialog saying the export or document creation did not succeed.

Right now generirajIUZaStudProg catches ConversionException, SQLException and IOException and only calls printStackTrace, and its Javadoc says plainly that the user gets no dialog. The other method has a path that, per its comment, is reached only after an exception. There it resets the cursor with setDefaultCursor and returns silently. In both cases the user can't tell a failed export from one that did nothing. I'll keep the stack trace for debugging and add a MessageDialog.error call on each failure path. The first one includes e.getMessage(), since the exception is in scope there. The second names sifStudProg, which tells the user which programme failed.

In the second method the dialog has to come after setDefaultCursor, so the busy cursor isn't left showing behind a modal dialog. The Javadoc on generirajIUZaStudProg must be updated so it no longer says no dialog is shown. One edge case: e.getMessage() can be null, and then the text just ends in "null". That's acceptable for now. A test should force each exception path and check that exactly one error dialog appears, with no dialog on success.